SortedVector is hard to read because of its naming. The constructors take cryptic parameters `kT` and `uK`, which hide what they mean: key type and unique keys. The binary search keeps its comparison result in a variable called `hot`, a name that says nothing about its job. It also casts values to `int` that are already ints. I want the class to read plainly, using names that describe what each value holds, while keeping its behaviour exactly as it is. The same clean-up is going through the sibling list classes, and SortedVector should match them.

Today the SortedVector constructors take `kT` and `uK`. The four-argument constructor copies them into the `keyType` and `uniqueKeys` fields and then checks `kT` against the four searchable type codes: Row.LONG_TYPE, DOUBLE_TYPE, STRING_TYPE and ROW_ID_TYPE. If `kT` is none of these, it throws InconsistentParametersException. The short names were probably picked so they would not clash with the fields. I would rather name the parameters `keyType` and `uniqueKeys` and assign with `this.`. That is the usual Java idiom, and it makes the signatures self-documenting. The catch is shadowing. Once the parameters share the field names, every bare `keyType` inside the constructor refers to the parameter. That holds for the validation check, which is fine there because the parameter and the field hold the same value. The two delegating constructors simply forward the renamed parameters.

In the search routine, `hot` holds a three-way comparison result. It starts at 1 so the while loop runs at least once. The loop continues while it is nonzero and `top >= bottom`, and after the loop it decides `foundIt`. Naming it `cmp` says what it is. The LONG, DOUBLE and ROW_ID branches wrap a ternary in `(int)`. That ternary already yields -1, 0 or 1 as int literals, so the cast does nothing and can go. The STRING branch uses `compareTo`, which may return any magnitude. That is fine, because only the sign is tested, through `cmp > 0` and `cmp == 0`.

I considered replacing the hand-written ternaries with Long.compare or Double.compare. I am keeping the ternaries on purpose. For the double case, Double.compare orders NaN and -0.0 differently from the `<` and `==` operators, so switching would quietly change how such keys are found. A rename-only pass must not do that. The same reasoning keeps the loop shape, the starting value of 1, and the assignment `foundIt = (cmp == 0)` as they are.

The same renames are going into StringBasedList's search, LongBasedList's `binser` local, StringIntList's size variable, and StringBase's misnamed accessor. Callers of the old StringBase accessor name need a look so they are updated with it. Nothing should change at runtime. Existing tests should pass as they are. If coverage is thin, a test should check that each of the four key types finds present keys and misses absent ones. It should also check that `foundIt` is set correctly and that an unsupported key type still throws from the constructor.